Opening the journal editor crashes. Its screen content calls MessageEffects.showMessages, which only throws "body lost". The view model's messages should appear in the screen's snackbar, so the editor can open and give feedback to the user.

Right now MessageEffects.showMessages takes three untyped arguments and an int, and throws IllegalStateException. Any screen that reaches it fails, and that includes the journal editor through ScreenContentLambda. The other stubs on this screen have the same problem: rememberSnackbarState, the snackbar host lambda, collectEvents, dateTimeDialogs, outlinedField, attachmentList and fieldLabel. I'm filling them in together, because fixing only one would just move the crash to the next. For messages, the first argument is the remembered SnackbarHostState and the second is the view model's message flow. The existing ScopeEffects.bindScope takes a host state and a Flow, so I delegate to it rather than write the collection logic a second time here.

I type the host state as SnackbarHostState. I keep messages as Object and cast it to Flow at the call, because callers still pass it untyped. The flow cast would fail if a caller passes something that is not a Flow, so that needs a look at the call site. I pass 0 as the changed flags. A test should open the editor without a crash and check that an emitted message shows in the snackbar.